The app's screens create a new background-music MediaPlayer on every resume and every mute toggle, but pausing only stops the old one and never releases it. Over time these native players leak. Each discarded player should be freed, and the tests should check that this happens.

Right now onPause and onDestroy in the activities call sonido.stop(), and the clickBtMute handlers overwrite sonido with a fresh MediaPlayer.create(...) without touching the old one. So each pause/resume cycle or switch-on leaves a stopped player that is never released. I'll switch those stop() calls to release(), and release the old player before creating a new one in clickBtMute. I'm not just stopping it more carefully, because a stopped player still holds its native resources. Releasing twice, as AStartActivity.onDestroy can do when tts is non-null, should be tolerated, but I'll keep an eye on it. The comments that mention stop calls need updating too.

In the shared ScreenTest base I want a small assertion that a given player reached Robolectric's ShadowMediaPlayer END state. Tests can then grab the current sonido, trigger controller.pause().resume() or a mute click, and check that the old instance was released while the new one plays.